The transfer-service screen crashes with a NullPointerException when login is flagged but no account was loaded, because it sets the title from the account. It also reopens the account list on top of itself after recreation, such as rotation. Both should behave gracefully.

Right now, when building the list binding, the code force-unwraps SharedAccountHolder.cachedAccount to set binding.title from its bpNumber. If the login flag is set but no account ended up in the holder, that throws, and the comment beside it even says so. I'll set the title only when an account is present and otherwise leave it unset. Inventing a placeholder title or bailing out of the screen would be more invasive than this case needs.

Separately, onCreate always calls openModule("STOP_SERVICE_ADDRESS", AccountListFragment.createArguments("TRANSFER_SERVICE")). After a configuration change the fragment manager probably restores the existing fragment, so calling it again likely stacks a duplicate. I'll guard that call with savedInstanceState == null. BaseFragment2.sEnabled = false still runs on every create, as it does today; that static side effect is out of scope.

Tests should pin down two things. Entering with login flagged and an empty holder must not crash and must leave the title unset. Recreating the activity must leave exactly one account-list module open.